The serializer classes nested in ReturnWarrantyDomainModel implement typeParametersSerializers() by calling Defaults.getItems(this), which does not resolve to the kotlinx.serialization default. These methods should return the interface's standard default so the serializers compile and behave as the library expects.

Each generated serializer nested in ReturnWarrantyDomainModel overrides typeParametersSerializers() from GeneratedSerializer, and today every one of them delegates to Defaults.getItems(this). That name is unclear. It probably does not refer to the kotlinx.serialization default for this method, so the override either fails to compile or depends on a helper that has nothing to do with serializers. From Java, the way to reach a Kotlin interface's default method body is the DefaultImpls nested class. So each override should call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which returns the library's empty array for classes that have no type parameters.

I could write an empty KSerializer array inline, but delegating keeps the behaviour tied to the library, whatever that default is. The same call is repeated in four places, around lines 300, 451, 635 and 829, and all of them need the same fix. I should still check whether Defaults is imported or used anywhere else in the file, since it may become unused. A test should confirm that each serializer's typeParametersSerializers() returns an empty array and that a round trip through serialization still works.